The meeting tab misbehaves after its view is recreated, for example when the user switches away and back. The meeting cards are not fetched again when the tab is lazily reloaded. A delayed task can still fire after the view has been torn down. A response with an empty list also overwrites the stored meeting data, even though the cards on screen stay as they were. The tab should reload on recreation and keep its stored data in line with what it shows.

In `analysisData` for "MEET_DATA_URL", `isFirst` is set to false and then never reset. `initView` rebuilds `dataList` and the adapter each time the view is created, but `isFirst` stays false, so `lazyLoad` skips the fetch. A recreated view then shows an empty carousel until a `loadMeetingData` event arrives. Resetting `isFirst` to true in `initView`, alongside the fresh `dataList`, ties the flag to the view's lifetime rather than the fragment's. I prefer that to clearing it in `onDestroyView`, because the reset then sits next to the state it belongs with. I'll reword the comment so it says "until the view is recreated". The same handler also assigns `meetingBean` before checking whether the list is empty. An empty response keeps the old cards on screen while `meetingBean` already points at data that doesn't match them. Anything that later reads `meetingBean` for the current cards, probably click handling, would then use the wrong items. So I parse into a local variable and store it in `meetingBean` only inside the `list.size() > 0` branch. The title and subtitle are still updated from any response.

`handler` may have pending posts when the view is destroyed. After `unbinder.unbind()` those callbacks would reach null views. Calling `removeCallbacksAndMessages(null)` before unbinding stops that. A test should cover three things: a second fetch after view recreation, `meetingBean` left unchanged by an empty-list response, and no handler callbacks running after `onDestroyView`.